In the insurance project category list, the two option checkboxes (domestic and import) show the wrong state after scrolling. Rows are recycled, so a box can show as checked for a category where the user never picked it. The second checkbox can also keep showing for a category that has only one option. Each row should show its category's real selection and only the options it has.

The adapter binds each category row by setting the text of checkDomestic from the first option and checkImport from the second. It then attaches a fresh OnCheckedChangeListener to each. It never sets the checked state from the model, so a recycled row keeps whatever checkmark it had last. When a category has fewer than two options, nothing touches checkImport at all. Its text, checked state and visibility are left over from an earlier category. I'll derive the checked state from cat.getSelectOptionsId() and compare it to the option's getGoods_id(), with a null check, since there may be no selection yet.

Order matters. If I call setChecked while the previous row's listener is still attached, it fires for the wrong category and may write a stale selection back into the model. So I'll clear the listener with null first, set the state, and then attach the new listener. For a row with one option, I'll clear the listener, uncheck checkImport and hide it with GONE. When there are two options, I'll explicitly make it VISIBLE so a row that was hidden before shows again. A test should scroll a long list with mixed one- and two-option categories. It should check that each row shows its own selection, that single-option rows show no second box, and that binding alone never changes a selection.